RangeSearchLambda builds its search bounds from a project-local range type (ranges.Range and ranges.IntRange) instead of Kotlin's standard kotlin.ranges.IntRange. Switch to the standard type so the search code no longer depends on the local ranges classes. The probing behaviour must stay exactly the same, including the inclusive end at the text length.

Today the search loop builds a local ranges.IntRange from startIndex to charsequence.length() with step 1. It keeps it in a variable typed as ranges.Range and reads the public field last to get the upper bound. The comment says the range runs to length inclusive, so the end of the text is probed too. The loops after it, one for String through String.regionMatches and one for other CharSequences, only use that last value. So the dependency on the local ranges package is just about building one range and reading one bound.

I'll use kotlin.ranges.IntRange through its two-argument constructor and read the bound with getLast(). Its step is 1 and its last element is inclusive, so last stays equal to charsequence.length() and the probing at the end of the text keeps working. One case is worth checking: when startIndex is greater than the length, the range is empty. Kotlin's getLast() still returns the end value in that case, and the old type probably did the same, but I should confirm it. Other users of ranges.Range and ranges.IntRange probably need to be switched or removed too. A test should pin down that a match ending exactly at the text length is still found. It should do this for both the String path and a non-String CharSequence.